The bottle-beach test for answering a fished bottle is too weak. Today it only checks that the chat opens with some uid other than the hard-coded "10002". It does not check that the dialog shows the bottle's writer and text, or that the chat goes to the person who wrote the bottle. A regression could open a chat with the wrong user, or show an empty bottle, and the test would still pass. The test should pin down the behaviour users actually see.

Right now aFishedBottleIsAnsweredInAChatWithItsWriter signs in as "13800000002" and discards the result. It then fishes a bottle, clicks the positive button on the AlertDialog and asserts only two things: the started activity is ChatActivity, and its EXTRA_UID is not "10002". That literal silently assumes the signed-in user's uid. More importantly, it never connects the chat partner to the bottle that was shown. The dialog's title and message go unchecked, so a bottle rendered with no writer or no text would pass.

I'll keep the value StubSession.signIn returns and compare EXTRA_UID against it, instead of the magic string. Before clicking, I read the dialog's title as the writer and assert the message is not empty. After the chat opens, I look up that uid's nickname through StubSession.post("user/info", …) with "infos" set to "nickname", and require it to equal the title. This ties the displayed writer to the chat recipient without hard-coding the bottle's writer, so it survives changes to the stub's bottle pool. It does rely on the dialog title being exactly the writer's nickname and on user/info answering for another uid. If the title format includes anything more, this comparison needs a second look. The UID extra is now unwrapped with !!, so a missing extra fails loudly instead of passing a null to assertNotEquals. The test needs a new assertTrue import.